Activities import the same helpers for intent extras, the back button, titles, dp conversion and image loading from several different packages (display, image, utils, common, ext, util, extensions). Every screen should use one shared implementation of each, so the copies stop drifting apart and are easier to maintain.

This activity takes dpToPx from display, loadHeadImage from image, and putExtras, setBackButton and setTitleRes from utils. Other activities import what look like the same helpers from common, util, ext, extensions or app.common2, sometimes under other names such as putExtraPairs or fillExtras. The canonical versions are app.common2's ActivityLauncher.putExtras, initBack and setTitleRes, app.time.dpToPx and app.common.loadHeadImage. I repoint this file's imports to those. I alias them back to the local names putExtras and setBackButton so the call sites below the imports can stay unchanged. utils.resetTextStroke has no shared counterpart yet, so it stays where it is.

The signatures still need checking. In one other activity, setBackButton(this) had to become setBackButton(), and in another, 32.dpToPx() became dpToPx(32). So every call in this file to setBackButton, dpToPx and loadHeadImage needs a look, and any that mismatch need fixing. A compile, then a quick check of the back navigation and the avatar images, should confirm nothing regressed.